When a report offers several tag boards, the tag picker dialog shows one tab per board. The tabs should be labelled with each tag board's name, for example "Skills" and "Character", so a scout can tell which board they are picking tags from.

The tag picker in the report editor is a TabbedDialogFragment, opened from the editor's first fragment under the tag "dialog". Today the test server seeds only the Skills board, so the test never has more than one tab. That means it never checks which label each tab carries. With several boards, a wrong or missing label leaves the scout unable to tell the boards apart. I add the board names to the tabs wherever the dialog builds them from the tag boards; that code still needs a look to confirm where the tab titles are set.

For the test, I put a second board into the server's "reports.tagBoards" array before opening the player. It is Character, with a single group, Attitude, holding the tag Calm. In the dialog's decor view I then find the TabLayout by R.id.tabs and check that tab 0 reads "Skills" and tab 1 reads "Character". This also pins down that the tab order follows the board order from the server. The rest of the test stays as it is: it picks Speed on the first board and checks that the tag is saved with the report.